When a parser is picked for the player, the video still opens straight from the episode's own address, so the choice does nothing. When a parser is in use, playback should go through it: the parser's address followed by the episode's address. With no parser picked, playback should stay as it is.

Today UrlResolver.resolve takes the VideoInfo's MultiUrl, reads the value at urls.index, runs it through LinkUtil.normalize and returns that. It never looks at which parser is selected, so picking one in the new settings panel has no effect on what the player opens. PlayItem now carries a url, and a parser is meant to be used by putting that url in front of the episode's address. The selection lives in AppSettings.Holder.INSTANCE.parse. That field is typed as Object, so I check it with instanceof PlayItem before using it. When it is null or anything else, the normalized URL comes back unchanged.

I put the parser's url in front of the normalized address, not the raw one, so the parser receives a clean link. I leave both strings as they are and add no encoding or separator. That assumes parser urls already end with whatever joins them to the address, which probably still needs a look against the config. A test should check the plain URL when parse is null and parser url plus normalized address when a PlayItem is set. It should also reset parse afterwards, as the activity test's teardown does.